The search tab's sort choice has no test behind it. Nothing checks that picking an order, such as by folder from Z to A, actually reorders the text-file results that are already listed. A regression there would go unnoticed, so a test should pin this behaviour down.

The search tests cover finding files and abbreviating snippets, but no test drives the sort button on the search fragment. I want a test that runs the real UI path rather than calling a sorting helper directly, because the bug that matters is a chosen order that never reaches the visible list. I make two files whose names both match "alpha", one at the top and one inside folder "b". I search, and I confirm the default result order in textFiles is alpha1.txt then alpha2.txt. Then I click the sort view, pick the folder Z-to-A row, and wait for the dialog to close.

The list should then read alpha2.txt first. I am assuming the folder entry for Z to A is at row index 3, so I need to check that against the sort dialog's layout. Waiting on the dialog closing, not just on idle, avoids racing the re-sort. This test sits alongside others being added for the recent, main and screen flows.